In the medical waste details dialog, if the waste type's colour string can't be parsed, the type label does turn red but keeps whatever text it had before. It can show a stale or empty name. The label should always show the current waste type name, even when the colour is bad.

In the dialog, setColor takes a colour string such as "#FF0000" and the name namewc. Inside a try block it parses the colour and updates tvType. The catch only swaps tvType's background to the red gradient drawable and never touches the text. So when the colour is malformed, the label keeps its previous text. That is probably stale from an earlier item, or empty the first time. The doc comment even states this as the current behaviour.

I'll have the catch branch also set binding.tvType?.text to namewc, next to the red fallback background, and update the doc comment to match. I'm leaving the try path alone, because it probably already sets the text along with the colour. Moving the text assignment out ahead of the try would also work. Repeating it in the catch keeps the change small and keeps the existing order. A test should feed in an invalid colour string and check that tvType shows namewc with the red background. A valid colour should still show namewc.